The multiplayer screens that open the exit-confirmation dialog and the game-exited dialog each use the bare request codes 78 and 79. The result handlers match on those same numbers. The link between the two is kept only by comments, and one screen keeps its own private field for the value. If anyone changes one side, or picks one of these numbers for another dialog, the result is silently dropped or goes to the wrong branch. These codes should be defined once and shared by every multiplayer screen, so that sending and handling can no longer drift apart.

Right now this score screen opens ExitEncounter with request code 78, both from the exit button's click handler and from onBackPressed. When the game state in the session becomes EXITED, it opens GameExited with 79. onActivityResult branches on those same literals. On RESULT_OK it reads EXIT_DIALOG_RESPONSE or GAME_EXITED_DIALOG_RESPONSE and leaves only on "EXIT". A comment next to the click handler says which number goes to which branch. That comment is the only guard that keeps sender and receiver in step. GiveResponse, MultiplayerGameInstruction and SelectLevel_PlayAgain copy the same pattern.

The problem is duplication with no single source. SelectLevel_PlayAgain already tried to fix this on its own. It has a private final EXIT_DIALOG_REQUEST set to 78 in a constructor, yet it still hardcodes 79 next to it. Making a field like that in every activity would just repeat the scattering. So I am moving both codes into a shared utility holder next to Keys, with the names EXIT_DIALOG_REQUEST and GAME_EXITED_DIALOG_REQUEST. They should be compile-time static final ints, so they can be compared directly in the if/else chains. The values stay 78 and 79. That keeps behaviour identical, and each activity only ever sees its own results, so nothing else is affected.

In this file I add the import and swap all five uses. These are the two ExitEncounter launches, the GameExited launch in the listener, and the two onActivityResult comparisons. The click-handler comment then has nothing left to explain, so it goes. The same swap is needed in the other three activities. SelectLevel_PlayAgain also loses its constructor and private field. Other screens that launch these dialogs probably use the literals too and still need a look, because a missed spot would compile and then quietly stop matching. The null guard on the response string and the RESULT_OK check stay exactly as they are.

A test should pin down that the two constants are different from each other. It should also check that on each screen a RESULT_OK with "EXIT" from each dialog reaches the matching branch and leaves. A cancel or any other response should leave the player where they are.